In the topic comment list, tapping like on a comment and then scrolling before the server answers can mark the wrong comment as liked, with the wrong count. This happens because cells are reused. Separately, a comment with no replies can show another comment's replies under it. Like results should always go to the comment the user actually tapped, and the visible cell should only update if it still shows that comment. A comment without replies should show an empty reply list.

Today `praiseOpt` fires a request and the callback's `onSucc` flips the cell's `isPraise` and `fLikeNum` fields, then writes them into whatever `topicCommentEntity` the cell holds at that moment. Because this is a list cell, the entity can be swapped by a rebind while the request is in flight. The toggle then lands on a different comment, computed from that comment's cell state rather than the liked one's. The `isTaskOver` guard only stops overlapping requests. It does not tie the response to its comment.

My fix is to capture the entity in a field, `praiseTarget`, when the request starts. On success I compute the new praised state and count from the target's own `isPraise()` and `getFLikeNum()`, and write them back to the target. I only update the cell's fields and call `setGoodState()` if `target == topicCommentEntity`, so a recycled cell is left alone. I also thought about disabling the request on rebind, or cancelling it. The response still has to update the model, though, because when the original comment scrolls back it rebinds from the entity. So updating the entity by reference is the simplest choice. The toast still shows either way, which is fine because the action did succeed.

The reply list has a related reuse bug. The bind code sets a `ChildCommentAdapter` on `lvChild` only when there are child comments, so an empty comment keeps the previous adapter. I'll clear it with `setAdapter(null)` in the else branch. Tests should cover three cases: like, rebind to another entity, then success; the first entity toggles and the cell's second entity is unchanged. Liking without a rebind still updates the UI. Binding a reply-less comment after one with replies leaves `lvChild` empty.